The audio screens test suite covers playback and track info, but several user-facing flows have no coverage. Setting a track as the notification sound (which has to go through the write-settings screen and then the storage permission), refusing to set a live stream or to set a ringtone on a device without a phone, sharing a track or what is playing, and keeping controls and the open info dialog correct across broadcasts and rotation are all unchecked. These flows touch system settings and other apps, so a regression would be easy to miss. Add tests that pin them down.

The test class already has helpers for the two audio screens, Audio564299 and Audio564309: open299, open309 with a stub HTTP server, recycler, deliver, idle, shown, text, visible, trackInfo and nextStarted. It exercises playback and the track info dialog. Nothing yet drives the context-menu actions for setting a sound or sharing, the share option in the options menu, or local broadcasts from the service. I want to cover these without touching production code, so everything happens through Robolectric shadows.

For the notification sound flow, the realistic path has two gates. The app first needs write-settings access, then external storage permission, and only then does it start SetRingtoneService. I model the first gate with ShadowAppOpsManager by setting OPSTR_WRITE_SETTINGS to MODE_ERRORED for our uid. I pick the item from group 2 in the context menu and confirm the AlertDialog's positive button. Then I assert that the next activity started for result carries Settings.ACTION_MANAGE_WRITE_SETTINGS. After that I flip the op to MODE_ALLOWED and feed the result back with receiveResult. That step should lead to a WRITE_EXTERNAL_STORAGE request, which I grant through shadowOf(app) and then through onRequestPermissionsResult. Testing the real return path fits better than pre-granting everything, because the order of the two steps is the behaviour that matters. I run the service's onHandleIntent directly and check that the actual default notification URI is non-null. External storage has to report mounted through ShadowEnvironment first, or the service probably bails out.

The same test covers both refusals. Group 3 with item 3, labelled "Alarm sound", must toast unable_to_set_live_stream formatted with the alarm_sound string. After setPhoneType(PHONE_TYPE_NONE), group 1 for "Ringtone" must toast unable_to_set_ringtone_on_wifi. In both cases no further SetRingtoneService start should appear. I take the group and item ids as given by these scenarios, but I still need to check them against the activities' menu handling.

For sharing, a small sharedText helper pulls the next started activity, asserts ACTION_SEND and returns EXTRA_TEXT. On Audio564309, sharing the first episode should give the title plus its URL. Sharing through R.id.share after playing item 2 should give just "Intro", so a local item carries no web address. A second test pins down how tags appear. On Audio564299, artist and year go in parentheses after the title. An empty title falls back to the file name, "chime.ogg". Audio564309 orders album then stream info and appends the URL. I reach that screen's playlist through ReflectionHelpers because it is a private field.

For broadcasts, a broadcast helper sends a local intent built from PKG plus "broadcast." and the name, with one extra, then idles. The edge case is another playlist being active in the service. When a different Playlist is set, NOW_PLAYING_TEXT_CHANGED and STATE_CHANGED must leave this screen's title as "Chime" with pause still visible. When the original playlist is restored, an ERROR broadcast must replace the title with the message.

Finally, rotation with the info dialog open. I set item 1's uri to "missing.ogg" so the info task resolves without metadata. I open trackInfo and recreate through the ActivityController. The recreated activity should show the same dialog with title "Bell" and its description, and its controls should follow the service again, showing "Chime" and the pause button. I need to make sure recreate() keeps the same audioService instance the test holds, which I still need to check in the setup.